View fields and click handlers across the app are bound with several different annotations: @ViewId(id = ...), @BindViewId and @OnClick/@OnClickId. The codebase should settle on one annotation for field bindings and one for click handlers, so every screen and adapter declares its bindings the same way.

In SummaryAdapter's ItemHolder, title, value, logo and ivTopSuccess are annotated with @ViewId(id = ...). Other adapters use @BindViewId and @OnClickId, and activities use @OnClick for the same purposes. The plan is to use @FieldValue(id) for fields and @MethodValues(values = id) for click methods everywhere. For this holder that means four annotation swaps: the ids stay the same, including the com.facebook.core.R.id.title reference, and the field names, types and protected access stay the same too. Existing behaviour should carry over. Fields are still left null when the inflated layout lacks an id, so the footer's null check on logo still matters. I probably still need to confirm that the binder handling @FieldValue keeps that lenient behaviour rather than throwing.

This change has to land together with the other files, such as PhoneTopupActivity, GiftCardAdapter and GiftListAdapter. I also need to search the project for leftover uses of the old annotations and check whether any remain. A test should bind ItemHolder against both the full layout and the footer layout. It should check that the four fields resolve when their ids are present, and that logo stays null when its id is missing.